The encoder classes in app.core don't agree on how they declare themselves or register their tagged fields. Some implement ValueEncoder and others Encoder. Each uses a different helper family and encoding-mode type. OptionsTypeCodec should match the common encoder shape so one registration path covers every encoder.

Today OptionsTypeCodec implements ValueEncoder. In its static block it builds a FieldSpec for "optionsType" through FieldDescriptor2.createOptions and registers it under tag 1 with ProtobufTags.withTag and IntEncodingMode.DEFAULT. Sibling encoders do the same job with other types: FieldSpecs, ProtoFields, FieldTags and NumberEncoding. Some already implement Encoder, so the package has several parallel vocabularies for one idea.

I'm moving every encoder to one set together. Each implements Encoder and holds a FieldDescriptorBuilder from FieldDescriptor2.createOptions. Each uses SignMode.DEFAULT and finishes with ContinuationUtils.enqueueWorkEncoded. Multi-field classes chain through enqueueWorkAndReturnContinuation. OptionsTypeCodec has a single field, so it just calls enqueueWorkEncoded(1, …) directly. Tag 1 and the field name stay the same. Because static initializers run in textual order, INSTANCE is still assigned before registration. The old ValueEncoder, ValueWriter and helper types probably still have other users, and I need to check that before dropping them. A test should load the class and confirm that "optionsType" ends up registered at tag 1 with the default mode.